Two callbacks in the event handler need to match the rest of the app. Tapping an equalizer band should push its band index and gain to gain-click listeners in the app's standard way. Saving a batch of composers should store every one, inserting any missing from the database instead of only updating existing rows.

When an equalizer band is clicked, the handler reads bandIndex and gain from the EqualizerBandView and hands an EqualizerGainClick to view.gainClickPublisher through accept. The app's other emitters, for example the URI observer, push values with onNext, so I use onNext here too. The publisher's type still needs a look: the app's relay-style streams expose both accept and onNext, and a plain PublishSubject exposes only onNext, so onNext should work either way. The emitted values do not change.

The composer case calls __updateAdapterOfComposerEntity.update, which only touches rows that already exist, so new composers in the list are probably dropped without any error. Switching to the upsert adapter's handleMultiple keeps one call for the whole list but inserts missing rows and updates the rest. Whether the DAO declares that adapter still needs checking. Tests should check that a list mixing new and existing composers ends up fully stored with no duplicates, that an empty list is harmless, and that a band click emits exactly one event carrying the band's index and gain.